The question-bank event flow identifies its messages with bare integers: -1 to request an answer list, 1 for the list result, 2 to submit an answer and 3 to stop and go to results. These numbers are scattered across AnswerActivity, MainActivity and ShowSubmitAnswerAlertActivity, so a reader cannot tell what a case means without tracing it, and a mismatched number would go unnoticed. Senders and handlers should refer to each message type by a readable name, with no change in behaviour.

At present AnswerActivity posts a QuestionChangeEvent with type -1 when it needs data, then handles type 1 in its switch to call initData. It sends type 2 from submitAnswer. MainActivity switches on -1, 2 and 3 and replies with type 1. ShowSubmitAnswerAlertActivity sends type 3. The only thing tying these sites together is that each one picks the same literal, and nothing else shows that -1 and 1 belong to the same request and reply. I want named int constants on QuestionChangeEvent: GET_ANSWER_LIST, GET_ANSWER_LIST_RESULT, SUBMIT_ANSWER and ANSWER_STOP_GOTO_RESULT. I would pick these over an enum because the constructors and getType already use int, and static final int values can still go in the switch case labels.

The constants have to keep the existing values exactly (-1, 1, 2, 3). If any value changed, a sender and a handler could disagree. Every site has to be updated together, which means the senders and switch statements in all three activities. I should still search the project for any other place that builds or checks these types with literals. The existing comments that say "event type 2" and "type -1" will still be correct. A useful test posts each named type and checks that the same branch runs as before, for example that GET_ANSWER_LIST_RESULT still reaches initData.